The anniversary edit view no longer builds, because it still calls the time picker and description field by their old method names. Those components were renamed as part of a wider API cleanup. The view should compile again and work exactly as before. Anniversaries must stay limited to dates from 1901-01-01 up to now, and the card styling and spacing of the time input and description must not change.

EditAnniversaryView sets the anniversary date range by calling setBoundary on timeInput, using DATE19010101 as the lower bound and NOW as the upper bound, so a date in the future cannot be picked. Its card-layout branch calls setStyle(1) on timeInput and applyCardStyle on descriptionEdit. Sibling views are being moved to renamed APIs at the same time. In BirthdayEditView, for example, getTitleEditText becomes getTitleEdit and setContactPromptEnabled becomes setPendingSave. So the old names here probably no longer exist, and the fix is to call the new ones: setDateBoundary, updateBackgroundStyle and resetPadding. I am keeping the same arguments and the same call order. I will not add wrappers or shims under the old names, because the other views are all moving to the new names directly.

The main thing to confirm is that each new method does what the old one did. setDateBoundary should take the same two bounds. updateBackgroundStyle(1) should apply the same card background. resetPadding is the one I trust least, because its name suggests it only resets padding, while applyCardStyle may have done more. I need to check its implementation before relying on it. A test should pin two things: picking a date in the future is still rejected, and in the card layout the time input and description keep their margins and their background.